The shape renderers declare their rectangles as the concrete Bounds class, while the renderer API (drawWithClip, clip rectangles, getOuterBounds callers) works in terms of Rect. Helpers such as the bevel-size calculation should accept and hold any Rect. The renderers should stay consistent with that API, and behaviour must not change.

In BevelShape, bevelSize takes a Bounds and drawWithClip stores getOuterBounds() in a Bounds local, even though drawWithClip itself receives and returns a Rect. The calculation only calls getWidth and getHeight, so it needs nothing beyond what a Rect provides. Whether getOuterBounds now declares Rect I still need to confirm; if it does, the Bounds local no longer compiles without a cast. Widening the parameter and local to Rect fixes that and matches the sibling renderers, which get the same treatment. Adding a cast at each call site would also compile, but it would tie every renderer to the concrete class.

Constructors stay as new Bounds(...) where they appear elsewhere. Only the declared types widen, so setRight, setLeft, translate and similar calls must still be available on Rect. I need to check this per file. The bevel math should not change: 40 by 100 with 25000 still gives 10, and the default is 0.24 of the shorter side. A test should cover that value and the clip extension on the longer axis.